The JSON helper used to serialize models into intent extras and to parse API response bodies into maps goes by an unclear name, `JsonUtils2`. It says nothing about what it is or what it wraps. Every caller across the app should use one clearly named helper, so readers understand the serialization path. Extra keys and payload shapes must stay exactly as they are.

In VerifyPendingDepositHandler, the helper does two jobs. It turns the pending-deposits response body into a map for `TravelRulePendingDepositsResponse.init`, and it turns `deposit.toAttributes()` into the string passed under "EXTRA_DEPOSIT". VerifyTravelRuleDepositSenderActivity reads that key back with `fromJsonMap`, so both ends have to agree. Many other callers use the same `toJson`/`fromJsonMap` pair: BaseActivity, BaseAction, OtpPresenter, PortfolioRepository, the click listeners and OpenFuturesExchangeHandler. The `JsonUtils2` name hides what the helper does.

I'm renaming it to `GsonUtils` and keeping the signatures, not adding a second helper or wrapping the old one. Two parallel helpers would split callers and invite drift in how extras get encoded. Because this is a pure rename, every call site and import has to move at the same time, or the build fails. I'll search the whole project, including files that reference it without an explicit import, probably through a shared package. Nothing else should change: the extra keys, the nullable returns, the unchecked casts and `completedAction(true, null)` all stay as they are. A test should pin down the round trip: serialize a Deposit's attributes, read them back through `fromJsonMap`, and check that `Deposit.init` yields an equal deposit.